The model download task reads the config through getter-style calls (getResourceVersion, getResourceUrl). The config type is moving to Kotlin properties, so these calls need to use property access. Download, caching and version-check behaviour must stay exactly the same.

ModelDownloadTask builds its version key and model file name from config.getResourceVersion(). It passes config.getResourceUrl() to ScreenshotUploader.downloadFile. The config class is probably being changed in another file to expose resourceVersion and resourceUrl as Kotlin properties. If so, the explicit getter calls no longer read idiomatically, or may stop compiling. I switch these call sites to config.resourceVersion and config.resourceUrl. I leave enableDownload() as it is, because it still looks like a method.

Behaviour should not change. The version key is still versionKey concatenated with the resource version. The file name still comes from resourceVersion.toString(). So an existing PreferenceStore flag and a cached file still match, and no re-download is triggered. I need to check that the property types match the old getter return types, especially that the URL is not nullable. Other callers of the getters elsewhere probably need the same update. A test should check that a cached, flagged model calls onSuccess without downloading.